The "nothing is left due" check at the end of the today-recheck test uses a lookup built for text that should appear. Confirming that something is absent should be an immediate, direct check, not one that waits for text that never comes. That keeps the test quick and its intent clear.

After the recheck, the test builds a fresh TodayRecheckActivity and asserts that "塔吊标准节螺栓松动" is gone with shown(after, …) == null. Elsewhere shown is used to get a view that is expected to be there, for example click(shown(item, "规范")). So it probably waits or polls until the text turns up. For an absence check, that means the test likely sits out the whole wait before it gets null back. It might also fail instead of returning null, depending on how shown gives up, which I still need to check in AqjcHost.

The fix is to use an immediate lookup, shownNow, imported statically from AqjcHost. The new tests use the same pattern, such as assertNull(AqjcHost.shownNow(basis, "修改依据")). I keep the assertion message and the null comparison as they are. The risk is checking before the screen has loaded its data. Because setup() has already run when the check happens, it probably reflects the database state, where the earlier assertion has already shown that no recheck is pending. Still, the test should pin down that the item is really absent, not just not loaded yet.